Binding a scale and uploading its member list no longer matches the member model. The device-binding code still builds members with the old field names for the account id, slot index and placeholder field. As a result the app module probably does not compile, and the new end-to-end flow tests cannot run. Member uploads after binding should again carry the signed-in account and each user's slot.

There are three places in this file that map local users to MemberVo. The first is addMemberList2 when it takes the sync list from BorreDeviceBindingSelectPIndexActivity.getSyncUserList(). The second is addMemberList2 when it falls back to findSortedUserList and hard-codes the index to 0. The third is addMemberListBorre. All three pass deviceAccountId, index and weight = "0". The member model now names those slots accountId, indexNum and userHeadImage. The account adapter has likewise moved from getAccountId()/getDeviceMac() calls to plain properties, so the model layer probably became Kotlin-style classes. The stale named arguments are what breaks the build. I rename them in place and keep the values as they are: AppPreferences.instance.accountId, it.index or 0, age, height.toInt(), sex, uid, userName and userType.

I could add alias parameters to MemberVo to accept the old names. I'd rather not, because that keeps two vocabularies for one payload. The "0" placeholder moves from weight to userHeadImage. Whether "0" is what the backend expects for a head image still needs a look. The other files that construct MemberVo also need checking for the same old names. A test should pin down two things. After binding, the posted member list should carry the signed-in account id. Each member's indexNum should equal the slot the user picked, and it should be 0 on the sorted-list path.